The chat screen decides how to behave by comparing the chat type against bare numbers. It checks 1 for single chats (robot lookup), 3 for chat rooms (forward refused, room details opened) and 2 for groups (group details). These numbers say nothing about their meaning, and they could silently drift from the chat-type values the chat UI library defines. I want these checks to read by meaning and stay tied to the library's definitions, with no change in behaviour.

Today ChatFragment branches on chatType in three places, all against integer literals. In the setup path, a value of 1 triggers the lookup in ChatHelper's robot map, which may be null, and sets isRobot. In the context-menu forward case, a value of 3 shows the chatroom_not_support_forward toast and returns. In onEnterToChatDetails, 2 looks up the EMGroup and 3 starts ChatRoomDetailsActivity. Only the nearby comments tie 1 to single chats and 3 to chat rooms. A reader has to trust those comments, and nothing links the numbers to the values the library actually sends.

The fix is to compare against the library's named chat-type constants: EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I could define local constants in this class instead, but that would just make another copy that can drift. The fragment extends EaseChatFragment, and chatType presumably comes through the library's own arguments, so its constants are the right source. I still need to check that ChatFragment imports EaseConstant, and confirm the constants equal the values the comments describe. Then every branch behaves exactly as before, including the null robot-map case and the early return for chat-room forwards.

ChatActivity has the same literal 2 checks in setMyTitle and popup, so those get the group constant and the import too. I am also replacing other hard-coded literals in nearby activities at the same time. A test should pin down the behaviour for each type: single chats consult the robot map, chat rooms refuse forwarding and open room details, and groups open group details.